The "home" title-bar menu in SchoolCircleActivity still opens MainActivity2 with index 1, the old main screen. The app is moving its main entry to MainActivity3. This screen's home button should land on the current main activity on the same tab, so users do not end up in the outdated screen.

Right now SchoolCircleActivity imports MainActivity2, and its TitleBarInterface.clickMenu starts MainActivity2 with the "index" extra set to 1. The same pattern shows up across sibling screens, and those are all being pointed at MainActivity3: VrShopDetailsVideoActivity, HeadlinesDetailsActivity, SchoolCircleDetailActivity, FirstFragment2 and StartActivity2. Leaving this one on MainActivity2 would make the home button here behave differently from everywhere else. A one-to-one class swap that keeps the extra is the smallest consistent fix. Rerouting through some shared helper would be a broader refactor than this screen needs.

The main assumption is that MainActivity3 reads "index" the same way MainActivity2 did, so that 1 still selects the same tab. That needs a look, along with the manifest entry for MainActivity3. After the swap the MainActivity2 import goes away. A test should pin down that tapping the menu launches MainActivity3 with index 1.